In GameController, the field that holds the loading bar is called `scene`, and the profiles are read from a holder field called `prefs`. Neither name says what the field actually holds, which makes the start-up and draw paths harder to follow. The code should be renamed so each name matches what it holds. Behaviour must stay exactly the same: the loading bar still draws until the game has started.

At present `scene` is declared as a `LoadingBar`. It is created in `start` with the stored width and height, which are 0 before the first `setSize`. `setSize` resizes it when it is non-null, and `draw` uses it with `game.getLoadProgress()` while `started` is false. Calling it "scene" suggests a general scene graph, yet it only ever holds the loading bar. I am renaming it `loadingBar` and updating every use: the null check in `setSize`, the construction and sizing in `start`, the draw branch, and the comment above the construction.

The same problem applies to `gd.prefs`, which is assigned to `profiles`. I am changing the read to `gd.profiles`. That field lives on `AppHolder`, so the declaration there, and any other readers of `prefs`, have to be renamed together, or the build breaks. I still need to search the project for other uses. Renaming only the local side, or adding an alias field, would leave two names for one thing.

There is no logic change, so the key check is that it compiles. A simple test should also confirm that `draw` still renders the loading bar before `started` is set and the game afterwards.